In the HRDynamicObjectUtils copy logic, the local variable that holds the source entry collection is named `formEntity`, which reads like a typo for "from". It sits next to `toEntity`, so the pair reads awkwardly. Renaming it to the intended word makes the source/target pairing obvious to readers, with behaviour unchanged.

When a property value is a DynamicObjectCollection, the copy routine casts it to a local named `formEntity` and fetches the target collection `toEntity` via `toObj.getDynamicObjectCollection(toProName)`. If the target is non-null, it clears it and, for each source row, builds a new DynamicObject of the target's entry type. It recursively copies that row with the same ignoreKeys and transKeyMap, then adds it. The name `formEntity` is almost certainly a slip for "from", and it is misleading in a codebase where "form" is a meaningful concept of its own. Renaming it to `fromEntity` pairs it clearly with `toEntity`.

The variable is local to this block and is used in just two places, the cast and the for-each loop. Renaming both is enough, and nothing outside the method depends on the name. This is a pure rename, so it needs no new tests. Existing tests of entry copying, if any, should still pass unchanged.